The media-scan client that refreshes saved panorama files uses meaningless names: the loop variable is `str` and the `onScanCompleted` parameter is `s`. A reader has to work out that these are file paths. Rename them to say what they hold, with no change in behaviour, in line with the renames happening across the codebase.

Today `onMediaScannerConnected` loops over `paths` with a variable called `str`. It logs "Refreshing file a path:" plus that value under the tag Panorama_Camera, then calls `scanner.scanFile` with the type "image/jpeg". Any exception is caught and printed, so the rest of the paths still get scanned. `onScanCompleted(String s, Uri uri)` is empty. The names `str` and `s` say nothing, while the collection is already called `paths`. So I rename both to `path`. It is a local and a parameter name, so callers and the interface override are unaffected.

Only names change. The log text, the "image/jpeg" type, the per-path try/catch and the empty completion callback all stay exactly as they are, and I leave the odd "a path" wording in the log alone. No tests are needed beyond a compile. If one exists, it should still see `scanFile` called once per entry in `paths`, including folder paths, and should still see the loop continue after a failure.